Updating a field on a stored ticket does not work. When I ask the ticket store to set, for example, a ticket's status for a given orderItemSyncId, it looks for a ticket whose value of that same field equals the sync id, so the ticket I mean is almost never found and nothing changes. The current-user ticket filter also asks the account and user settings for identity through calls that no longer match how users are stored: username, last username and logged-in state. Updates should hit the intended ticket, and each user should see their own tickets.

In updateTicketField the loop compares orderItemSyncId against ticket.optString(key), where key is the field being written. The match only succeeds if the target field already happens to hold the sync id, which is nonsense for any real field. The javadoc even describes that behaviour, so both are wrong together. The ticket should be identified by its own "orderItemSyncId" entry, and key should only name the field that gets value. I keep the rest as it is: first match wins, the loop breaks, found is returned, and nothing is saved until saveTickets runs. I fix the comment so it states the real contract.

ticketsForCurrentUser identifies the user through getSubscriberInfo().getCurrentUserId(), getLastUserId() and getAccount().isAuthenticated(). The user settings object keeps the identity under getUsername() and getLastUsername(). The logout path clears those same values through getSubscriberInfo().setUsername(null) and, without remember-me, setLastUsername(null). TicketSync already logs back in with getUsername(). I expect the account object to report its state as isLoggedIn(), but I still need to confirm that against the account type. I switch the debug log and the three branches to these calls. The rules stay the same: no user and no last user means every ticket shows; a logged-in user sees tickets whose userId equals the username; a logged-out user sees tickets matching the last username. The ticket's userId therefore has to be the username string. I should check that TicketSync stores it that way, because otherwise the filter would hide everything.

Edge cases: after logout without remember-me, both values are null and every ticket becomes visible, which the existing comment calls intended. After logout with remember-me, only the last user's tickets show. The equals calls are made on ticketUserId, so I need to check how that value is set for tickets that have none.

Tests should cover updateTicketField on a list of several tickets, setting a field like "status" by sync id. Only the ticket with that orderItemSyncId may change, the return must be true, and an unknown id must return false and leave everything untouched. For the filter, I would check three cases against a small ticket list: logged in with a username, logged out with a last username, and neither set.